The forgot-password screen is out of step with the rest of the app. The login view model now takes different argument names for sending an SMS code, verifying it and resetting the password. The dialog factory is reached and called differently. The status-bar setup is written with short calls whose meaning is unclear. Other screens such as registration have already moved over, so this one no longer matches them and may not build. The screen should use the current names everywhere while behaving exactly as it does today: the same steps, the same error dialogs and the same loading indicator.

This activity drives the whole forgot-password flow. It sends the code, verifies it on step 3 and carries the phone and code forward. In `resetPassword` it calls the reset with the code, the password and 157. Every request goes through `mLoginViewModel`, and each send and verify call passes four named arguments: `sendType = "forgetpwd"`, an `onResult` success lambda, an `onError` failure lambda, and `callback = showDialog` to toggle the loading dialog. The dialogs come from `DialogFactoryHolder.instance.show(...)`. `setTitle` configures ImmersionBar through a chain of calls, `c(...)`, `a(true, 0.5f)`, `a(color)`, `d(false)` and `a()`, whose meaning is unclear from the names.

The view model and the dialog factory have been reshaped. The register screen now calls `sendSms` with `phone`, `scenes`, `onSucceed`, `onFailed` and `showLoginning`. Other screens reach the factory through `DialogFactoryHolder.getFactory()` and use methods like `createDialogWithLayout`. Because this activity passes its arguments by name, every old name stops matching the new signatures. That is why it falls behind. Nothing about the flow itself needs to change.

I could keep the old names alive with overloads or an adapter, but that leaves two vocabularies side by side and hides the real API. Other screens are being moved over directly, so I rename the arguments at each call site. That covers `verifySms`, both `sendSms` calls (the resend in the countdown handler and `sendVerification`) and the reset call. I keep `"forgetpwd"` as the scene value. For ImmersionBar I use the readable forms other screens now use: `titleBar`, `statusBarDarkFont(true, 0.5f)`, `statusBarColor(R.color.white_color)`, `navigationBarEnable(false)` and `init()`. The arguments stay exactly as they are, including the numeric title-bar id, which I am not touching here.

The dialogs need more care. The loading dialog becomes `getFactory().createDialogWithLayout(...)` with the same options, layout and view lambda. The lambda still starts the animation, and the dialog is still built in setup before any request can reach `showDialog`, which reads the lateinit `loadDialog`. For the "未注册" case I switch to `createDialogWithCallbacks`. There the two lambdas no longer carry the names `cancelAction` and `confirmAction`, so they are positional. I have to keep cancel first, which just dismisses, and confirm second, which dismisses if showing and opens registration. This is also the order the transfer screen passes them in. Swapping them would make "取消" start registration, and nothing in the code would flag it. The `::dialog.isInitialized` guard stays, so repeated errors still reuse one dialog.

Other edge cases stay as they are. On step 3, success only advances when `mLoginType == 3`. On failure it clears the code input, refocuses the first cell and shows the failure. The resend restarts the countdown before the request. The `forgetPwdPhone` field still holds the submitted number for the register dialog. Beyond this file, any other screen still using the old view-model argument names or `DialogFactoryHolder.instance` needs the same treatment. I should search for remaining uses rather than assume the ones I know about are all of them.

A check should pin down that the screen builds against the current signatures. It should confirm that a send failure containing "未注册" shows one dialog whose left button only closes it and whose right button goes to registration. The loading dialog should appear and disappear around each of the four requests. Step 3 should forward the phone and code and finish, and a successful reset should show the success toast and return to the login page with the top cleared.